The helper that prints a "Random item from list: " line is called everywhere as a_2.A in android.support.v4.media. The name says nothing about what it does, so every call site in this file and the many others that use it needs a comment, or a trip to the source, to explain that it takes a prefix builder, the picked item and a stream and prints the result. The helper should have a descriptive class name and method name. Every caller should be updated so the project still builds and the printed output stays exactly the same.

Here each demo routine builds a list, shuffles it, and picks an item with ListUtils.pickRandom. It then creates a StringBuilder seeded with "Random item from list: " and passes it, the item and System.out to a_2.A. The meaning of that call is hidden behind the names. One call site even carries a comment spelling out the three arguments because the name doesn't. I want the name to carry that meaning instead: StringBuilderHelper for the class and appendAndPrint for the method, since from its uses it probably appends the item to the builder and writes it to the given stream.

I'm renaming rather than wrapping. A wrapper would leave the opaque name around and give two ways to make the same call. The argument order and types stay as they are: builder, item, PrintStream. No call site needs its expressions rearranged, and behaviour should be unchanged. That includes the routine that always throws, which still prints the item before throwing. I'll update the import in this file and reword the explanatory comment to use the new name rather than dropping it.

The rename touches many files. Some import the class, and many use the fully qualified android.support.v4.media name inline, such as the FillerActivity, FillerRoutines, RandomListDemo and DemoTasks variants. Every one has to switch, or compilation breaks. I still need to search the whole project for any leftover a_2 reference, including reflection or string uses. A check should confirm that the output of one of these routines still begins with "Random item from list: " followed by an element of the list, and that nothing references the old name.